The Robolectric test where a power-restored notification opens the user's circuit detail is unreliable when it runs in the same JVM as other tests. WorkManager keeps the instance built for whichever test's application touched it first, so the enqueued status worker can run against a stale app and the expected notification may never appear. Each test should get WorkManager bound to its own application, with nothing leaking into later tests.

At the moment the test prepares fresh shared preferences for circuit C14 and then calls WorkManager.getInstance(app), enqueues a OneTimeWorkRequest for CircuitoStatusWorker, and waits for the "C14_conLuz" notification. WorkManager holds its instance in a static, so after the first test in the JVM initialises it, later tests get that instance back, tied to an earlier application context. The worker would then read the wrong preferences and post to the wrong NotificationManager, and Phone.until would time out. I could use WorkManagerTestInitHelper from work-testing, but that probably means a new dependency and a test driver with different scheduling semantics. Instead I build a real WorkManagerImpl for this app from a default Configuration and a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. That way the worker still runs through the normal path.

The delegate is a global, so an @After method resets it to null. Tests that run later then fall back to default initialisation rather than this test's app. I leave a short comment explaining why the per-test instance exists, because the reason isn't obvious. Other tests that use WorkManager may need the same treatment, which I still have to check. The test itself should still show that the notification for C14 gets posted and opens the circuit detail, whatever order the tests run in.